Pressing Back in the app does not walk the WebView's page history. With the settings panel open, Back should close only the panel. Otherwise Back should go to the previous page while one exists, and leave the app only when there is no history left.

Today WebViewScreen registers its BackHandler with enabled = false. Its backHandler goes back in the webView when it can and calls activity?.finish() otherwise, but it never runs, so Back falls through to other handlers or the default Activity behaviour. The settings BackHandler sits at the end of CyleTiaApp's body. If I just enable the WebView handler, ordering starts to matter. Compose gives Back to the most recently registered enabled callback, and as things stand the settings handler may not be the one on top. So I am moving the settings handler inside the content, after the gear button and therefore after WebViewScreen. While the panel is open it will catch Back first. I am also adding a comment that explains why the order matters.

The test should pin down all three steps in order. First, open the panel with the gear and press Back: the URL field disappears and the activity is not finishing. Next, with the shadow WebView's canGoBack set to true, press Back: exactly one goBack invocation and no finish. Last, with canGoBack set to false, press Back: the activity finishes.